The app-switch settings screen no longer builds against the current helper classes. It calls the custom checkbox, the general confirm dialog and DecorateManager through names those classes do not provide in the forms used, and other decoration screens and the decorate service use mismatched names for the same settings. The screen should compile again and behave as before. Toggling auto-start and the floating window, adjusting opacity, and confirming the wallpaper-clear dialog should still save and restore the same settings. All callers should read and write these settings through one consistent interface.

This screen has three toggle rows and an opacity slider. The charge checkbox asks for confirmation through a HintDialog before switching off. The auto-start and floating rows do the same and then persist the choice through DecorateManager. A separate click opens a GeneralDialog that clears the system wallpaper on confirm. When state is loaded, each checkbox is seeded from the stored settings and the slider from the stored opacity. In onPause the current progress is written back. The logic is fine, but the calls no longer line up with the classes they target. The checkboxes are queried with isCheck() while the rest of the code uses isChecked(). The dialog is built with setTitle/setMessage and an onConfirm/onCancel callback, but GeneralDialog exposes setTitleText/setContentText and a DialogCallback with rightClick/leftClick.

The larger issue is DecorateManager. This file uses Java-style accessors: setAutoStart, isAutoStart, setShowFloating, isFloatingEnabled, getOpacity and setOpacity. AssortedDecorate assigns isAutoService/isShowService as properties, and DecorateService calls getSavedOpacity(). Three naming schemes refer to the same three values. I want one Kotlin property surface on DecorateManager: autoStart, floatingEnabled, opacity, plus savedOpacity for the service. Every caller should assign and read those directly. I could add wrapper functions to keep the old setters alive, but that keeps the duplicate names around and leaves the AssortedDecorate mismatch unresolved. Plain properties match how Kotlin callers already want to write this.

In this activity the change is mechanical. Each isCheck() becomes isChecked(). The setters become property assignments, and the load path reads autoStart, floatingEnabled and opacity as values. The dialog callback's confirm branch moves into rightClick and the empty cancel into leftClick, so clearing the wallpaper and showing the toast still happen only on the right-hand button. I should confirm that rightClick really is the confirm side in GeneralDialog's layout; otherwise the wallpaper would clear on the wrong button. The floating row's else branch still computes the new state as !cbQq.isChecked(). In that branch the box is unchecked, so it resolves to true, the same as before.

The same rename has to reach DecorateDetailActivity and MakeWeChatActivity. Both set the three values inside DecorateManager.apply. There the local name autoStart in MakeWeChatActivity would shadow the receiver's property, so I qualify the assignments with DecorateManager explicitly. AssortedDecorate moves to autoStart/floatingEnabled, and DecorateService reads savedOpacity. Any other callers of the old names still need a search before this builds cleanly.

A test should confirm that each property round-trips: write autoStart, floatingEnabled and opacity, then read back the same values. Reopening this screen should seed the checkboxes and slider from what was last saved. It should also confirm that pausing the screen persists the slider value, and that only the dialog's right button clears the wallpaper.